When I build a partial for a nested field myself, pass it into a field selection, and then select more on that same field, the extra selections leak back into my own partial. For example, a principal partial asking only for name later builds as "name,id" after another resolvedBy block adds id. A partial I pass in should be read, never changed, so I can reuse it elsewhere. The merged selection should still union both.

Right now `PartialBuilder.Explicit.merge` has two paths. If nothing is selected yet under `name`, it stores the `nested` builder itself in `fields`. Otherwise it unions `nested` into the existing entry. The first path is the problem. When a caller passes a ready-made partial, such as `resolvedBy(author)`, `nested` is probably that partial's own builder. The next `resolvedBy { id() }` then merges `id` straight into the caller's builder. The aliasing also works the other way: anything the caller later adds to its partial would appear in ours.

Copying only when a second merge arrives would fix the first direction but not the second. So I want `merge` never to keep `nested` at all. I look up the existing entry, or create a fresh `Explicit(false, this)` under `name`. Then I always copy `withDefaults` and the fields into it, using the same `add` and `merge` loop the union path already uses. Nested sub-selections go back through `merge`, so they are also copied recursively rather than shared. That keeps the fix to one place. The doc comment should say that `nested` is never changed.

The test should pin both sides. First, `resolvedBy(author)` followed by `resolvedBy { id() }` yields `resolvedBy(name,id)`, with insertion order kept. Second, `author.partialBuilder.build()` is still just "name". I'll rework the existing code-discussion test around a `CPrincipalPartialImpl` author instead of the review record. The reviews selection goes out of its expected string.